The WeChat login helper no longer builds against the updated login and auth service APIs: the listener's end-of-auth hook is no longer part of the interface, listener registration was renamed, and the processor availability check now needs a Context. Login should keep working and reporting result codes as before.

Right now `authListener` overrides `onAuthEnd`, `registerAuthListener` calls `service?.registerListener`, and `startLogin` reads `weChatProcessor.isAvailable` as a property. The surrounding codebase is moving members such as `methodHandlers` and `viewMapping` from overridden properties to getter functions, and the availability check here has shifted the same way. So I drop the `override` modifier on `onAuthEnd` and keep it as a plain method, since it only evaluates `LogTag.DEFAULT` and is harmless. I switch registration to `registerCallback` and call `isAvailable` with a Context taken from `contextRef`.

The new edge case is a cleared `contextRef`. Rather than force-unwrapping, I return early with `notifyResult(mapOf("code" to 1))`. That keeps it separate from code 3, which still means the SDK is unavailable. A test should check both paths: a collected context gives code 1 with no availability check, and an unavailable processor still gives code 3. I should also look at other callers of these renamed auth APIs elsewhere.